City screen frames get out of step after nodes are attached or detached. When a node is popped up the chain, swapped into the root's slot 7 or laid out as an item in a content strip, the surrounding chain state does not follow. Laying out items does not refresh the scroll arrows. A frame that just picked up its slot-9 and slot-10 children keeps its old panel layout. Nodes should be re-linked consistently, the scroll arrows should match the new items, and panels should be laid out right away.

In the event handler, events -119 and -118 and the slot-5 bubbling branch detach or attach nodes with setParent. So does the branch that clears currentRoot.slots[7] and detaches top. The item layout loop in the content strip also calls setParent(content, item) for each item, then CityLogic.relayout(owner). My understanding is that setParent only rewires the single parent link. It probably leaves the node's chain bookkeeping (the slot-5 style links the handler walks) stale. That would explain nodes that stay reachable after a -119 detach, or that appear twice once a mode-2 swap replaces previous.

I want one routine that changes the parent and keeps the chain coherent, which is updateChain. Every call site here goes through it, including the null-parent detaches, so attach and detach stay symmetric. Patching chain fields by hand at each site would copy the same logic about six times. After the loop in the content strip, the owner's items are already placed explicitly by setPosition at x steps of itemWidth. A full relayout does more than that step needs and may undo those positions. What the owner actually needs is CityLogic.updateScrollArrows, so the arrows reflect the new total width. Separately, the initialiser that fills frame.slots[9] and slots[10].slots[7] from getOrCreateAt on frame2 never lays out the panels, so I call layoutPanels(frame) at its end.

Edge cases: a null content in the -118 path must still skip attaching. Detaching a node with no parent must be harmless. The top-of-chain case must clear slots[7] before detaching. Tests should check that after -119 the node is gone from its old chain, and that a mode-2 swap leaves only the new node linked. They should also check that scroll arrows change when the item count crosses the visible width, and that panels are positioned straight after initialisation.